Crash reports and other form POSTs garble non-ASCII text, such as localized exception messages or user data with accented or non-Latin characters. That makes reports hard to read and can corrupt parameters. Submitted form values should arrive on the server as correct UTF-8. Separately, crashes happening on several threads at once should not interleave their reporting.

Right now `CrashReporter.uncaughtException` builds an `HttpPost` with a `UrlEncodedFormEntity` that is constructed from the name/value pairs alone. `HttpUtils` posts its parameters the same way. Without an explicit charset, that entity probably percent-encodes using ISO-8859-1. Any character outside Latin-1 is then lost or mangled, and a server expecting UTF-8 decodes even Latin-1 accents wrongly. Passing "UTF-8" to the constructor at both call sites fixes this at the source. Rewriting the report text beforehand would be the wrong place to fix it. Other form posts elsewhere in the project still need a look for the same pattern.

I'm also making `uncaughtException` synchronized. If two threads die together, both could check and set `reporting` and send the report twice, or in an inconsistent state. A test should post a report containing non-ASCII characters and assert that the received "t" value decodes back unchanged as UTF-8.